When a network response comes back after a study screen has started quitting, the code means to close that screen's activity. Today it closes whatever activity happens to be current according to the global activity stack, which may be a different screen. Only the fragment's own page should close.

Right now, when `isQuit()` is true in the response callback, SceneFragment calls `AppManager.getAppManager().finishActivity()`. That probably finishes the activity at the top of the app-wide stack, not necessarily the one hosting this fragment. If the user has already moved on, or another activity was pushed while the request was in flight, the wrong screen closes. The same pattern appears in VoiceTestFragment, PlayerFragment, FmFragment, TouchLearnViewPageFragment, AppTouchLearnViewPageFragment, OralFragment, and both callbacks in NewPlayerFragment, so they all get the same fix.

I'll use `getActivity()` and call `finish()` on it, guarding against null because a late callback can arrive after the fragment is detached. In that case there is nothing of ours left to close. That is better than keeping the AppManager call behind a null check, as TouchLearnViewPageFragment does now, because that check never asks which activity is affected. After this, the `AppManager` import is unused and goes. A test should cover three cases: a quit response finishes only the host activity, another activity on top stays open, and a detached fragment does not crash.